The test driver's tap helper misroutes taps when the matched text sits inside a clickable container, such as a button-like layout or a clickable list row. It clicks the label or dispatches an item click to the list instead of clicking the container. Tapping should act on what a real touch would hit, so that setup flows, including the new SSL wizard test, can be driven through their screens.

Right now, after finding the view `v` for the requested name, the tap helper climbs from `v` to the child directly under an `AdapterView`, or up to the top of the tree. If the row ends up under a list and `v` itself is not clickable, it calls `performItemClick` on the list. Otherwise it calls `v.performClick()`. The row's own clickability is never checked, and the climb never stops at a clickable ancestor. So a plain TextView inside a clickable LinearLayout gets `performClick` on the TextView, which does nothing. A clickable row inside a list gets routed to the list's item listener instead of its own click handler.

I will make the climb stop at the first clickable view, `v` included, or at the list row. An item click goes to the list only when the row it reached is not clickable. Otherwise I click the row if it is clickable, and fall back to `v`. A view that is already clickable therefore still receives the click directly. The SSL wizard test, which taps through the connection setup screens, should exercise this path.